The position edit dialog no longer lines up with the rest of the code base. The shared field-binding callback that dialogs implement has been renamed across the project, and units are now reached through a different service on the database object. This dialog still implements the old callback name and still asks the old unit repository for units. It needs to follow the new conventions so that it builds and behaves as before: factor, price and sum edits recompute each other, Enter saves, and units typed in the box are remembered.

PositionEditDialog implements Refreshable and overrides handleAction(int). The FieldBinder.bind and restrict calls deliver action codes 1, 2 and 3 for the factor, price and sum fields and code 10 for saving. The dialog fills its unit combo box from context.getDatabase().getUnitRepository().getUnits(), and save() calls getUnitRepository().ensureUnit with the combo text. The interface method is now onAction, and unit access now sits on getMwstService(). The sibling PositionDialog follows the same moves: its handleKeyCode becomes onAction, and getUnitRepository().getAll() becomes getMwstService().getUnits(). As it stands, this class overrides a method that probably no longer exists, and it calls an accessor that has moved.

The fix is a straight rename. I keep the override and the @Override annotation, so the compiler confirms the signature matches the interface. I leave the body of onAction as it is: it clears ready while it rewrites fields, so the bindings do not fire again. I considered keeping a handleAction delegate for compatibility, but FieldBinder presumably calls only the interface method, so a leftover method would be dead code. The unit calls keep the same method names on the new service, getUnits and ensureUnit, so the surrounding code does not change. The empty first combo entry still allows a position without a unit.

I also update the comments that name handleAction: the javadoc on ready and the notes beside the bind and restrict calls. Otherwise they point at a method that no longer exists. Other classes that implement Refreshable probably need the same rename, and that still needs a look. A test should pin down a few things. Code 1 or 2 recomputes the sum and code 3 recomputes the factor. Code 10 saves. Saving passes the typed unit to ensureUnit and calls onComplete after the dialog is hidden.